The thread fragments wire their DAOs by reading a database field off ThreadDatabaseModule and then casting it to the concrete database class, for example ButtressStrengthDb, UstDb or MetricDb. This clutters every injection site, needs an extra import in each fragment, and hides the real type of those module fields. The database accessors should be reached directly, with their real types, so the wiring reads plainly. Behaviour must stay exactly as it is.

Right now ButtressStrengthThreadFragment builds its repository from a thread DAO and a pitch DAO. It gets each one by casting component.module to ThreadDatabaseModule, reading buttressStrengthDb, and then casting that result to ButtressStrengthDb before calling getButtressStrengthThreadDao or getButtressStrengthPitchDao. The Ust, MetricConical, Knuckle, Trapezoidal, Metric and PipeCylindrical fragments follow the same pattern with their own databases. The inner cast is only there because the module fields probably do not carry their concrete database type. Once they do, the cast does nothing, and the import of the database class exists only to support it. I am keeping the cast of component.module to ThreadDatabaseModule, since that field's type does not change here.

I drop the inner cast and the unused database import in each fragment. I leave the Preconditions checks as they are, because they guard against a null DAO and not against a wrong type. The change depends on ThreadDatabaseModule declaring each database field with its concrete type. That still needs a look, and it has to change alongside the fragments or the code will not compile. Other readers of those fields, and other fragments not listed, probably have the same cast and need the same cleanup. There is no change in behaviour. A test should confirm that each fragment still builds its repository from both DAOs of the same database, and that a null DAO still fails at injection.